ShareAllBottomSheet does not compile. In the view setup, several binding fields (groupBanner, toolbarBinding, progressViewBinding, catalogList, popupBinding and groupMembers) are used as views, but their declared types do not type-check for the calls made on them: click listeners, Glide image loading and setting the "+N" product count text. The cancel holder that the share progress flow shares with its listener also has a type that does not fit how it is used. The sheet should build again and behave exactly as before, so the share-all flow can ship.

The setup code attaches ShareSheetClickListener or ShareSheetClickListener2 to many binding fields. It loads the first product image and the selected product image through GlideApp, into catalogList and popupBinding. It sets groupMembers to "+" plus the product count minus one. Most fields resolve fine, but a few do not: groupBanner, toolbarBinding and progressViewBinding do not resolve setOnClickListener. Glide's into does not accept catalogList or popupBinding. groupMembers has no usable text property. The declared types of these fields are probably broader than the widgets they stand for. In the share path, cancelOperation is a Ref.ObjectRef<Any?>, and the progress listener probably stores or reads it as text, which Any? does not allow.

The smallest fix that keeps behaviour is to narrow each problem field at its use site. groupBanner, toolbarBinding and progressViewBinding become View, the two image targets become ImageView, and groupMembers becomes TextView. The cancel holder becomes Ref.ObjectRef<CharSequence?>. Changing the binding's field types would be the cleaner route, but that touches the binding source, and I want to keep this to this file. I leave the listener indices, the selectedIndex bounds check on navArgs.selectedPosition and the Glide centerCrop calls exactly as they are.

The risk is that a cast only moves the check to runtime. Names like toolbarBinding and progressViewBinding suggest these might be nested binding objects and not views. If the runtime object is not a View, the cast throws ClassCastException when the sheet opens. This still needs a look at what the binding really holds for those three fields. The same goes for catalogList, popupBinding and groupMembers and their widget types. For the holder, I need to confirm that every assignment in the progress listener writes a CharSequence or null.

A test should open the sheet with a catalog of several products and with a selectedPosition both inside and outside the valid range. It should check that no cast fails during setup and that groupMembers shows "+4" for five products. It should tap groupBanner, toolbarBinding and progressViewBinding to confirm their listeners fire. It should then run the share so the 0 to 100 animation drives the listener, and check that setting or reading cancelOperation works without a type error.